The virtual-mode checks across the app use bare numbers: mode 2 means the event has a map or fixed route, and the tracker reports race type 3 when there is no map. These magic numbers appear in the tracker, the event list item, event detail, the event selector and the race service mock. Readers must rely on nearby comments to know what they mean, and the places can drift apart. I want these checks to read by meaning, with behaviour exactly as it is now.

Today ViewControllerTracker tests `hasVirtualMode(2)` in haveMap and again when choosing raceType. raceType is 3 when mode 2 is absent and 2 when it is present, and it goes to onPopulateRace together with haveMap(). The same literal 2 appears in VVEventItem, FragmentEventDetail, ActivityEventSelector, ViewControllerEventSelector's live-tracking flag and the mock in CVRaceServiceImpl. The only thing tying them together is comments like "Virtual mode 2 is the map mode". I'll give CVEvent named constants, VIRTUAL_MODE_WITH_MAP and VIRTUAL_MODE_WITHOUT_MAP, and use them at every call site. CVEvent owns hasVirtualMode, so the constants belong with it. A separate enum would force hasVirtualMode and the race-type listener to change signature for no gain.

The raceType values are subtle. They are the same numbers as the virtual modes, so the constants must be exactly 2 and 3. Otherwise whatever reads raceType in onPopulateRace would change, and that consumer probably still needs a look to confirm it expects those values. The existing edge case stays as it is: a mode-2 event with no route still reports type 2 with haveMap false. A test should pin down that the constants equal 2 and 3. It should also check that haveMap, raceType and the live-tracking flag give the same results as before for events with and without mode 2, and with empty or missing routes.